The int array serializer writes each element through an opaque call, `encoder.u(index, value, descriptor)`, that says nothing about what it does. Other array serializers are moving to the named kotlinx.serialization composite encoder and decoder API. This one should do the same, so its behaviour is readable and consistent with them.

Right now the write loop in IntArraySerializer calls `encoder.u(index, array[index], this.descriptor)` for each index below size. The loop reads only indices below size, so a size larger than the array throws ArrayIndexOutOfBoundsException. The name `u` and the argument order of index, value, descriptor are unclear. The long and short array serializers are being switched to CompositeEncoder and CompositeDecoder with named methods such as `encodeLongElement(descriptor, index, value)`, so int should match. I'll call `encodeIntElement(this.descriptor, index, array[index])`, which puts the descriptor first as the named API expects. Whether `u` maps exactly onto that still needs a check.

I'm also importing CompositeDecoder, CompositeEncoder and IntSerializer. The read path and the constructor probably need the same treatment the long codec gets: CompositeDecoder in the signature, `decodeIntElement`, and IntSerializer.INSTANCE as the primitive serializer. I still need to look at those parts. A test should round-trip an int array and check that the elements come back in index order.